In the cards shop, a card I have picked to buy but not yet confirmed loses its picked state when the list redraws. If I tap the second points button on a card and then switch to the first one, scrolling or refreshing the list can show the card as sold out with its buy buttons hidden. Confirming then saves the wrong record, with the card's old purchase date instead of a fresh one. A pending choice should stay chosen across redraws, and confirming should record the card as bought with the points I actually picked.

Each card item carries an `owned` string, a `mysqlquery` string, and two flags, `p1c` and `p2c`. Going by how the deselect branches set them back to true, a flag that is true seems to mean "this points type is not currently chosen." When the adapter binds a row, it shows the sold-out badge and hides both buy buttons whenever `owned` equals "owned". It also rebuilds `mysqlquery` unconditionally from the item's stored `bdate` and `owned`. Deselecting either points type sets `owned` to "notowned" and clears `mysqlquery` without checking whether the other type is still chosen.

I think choosing a points type also marks the item as "owned" while the choice is pending. If so, any rebind mistakes a pending choice for a real past purchase. It hides the buttons, shows sold out, and overwrites the pending query with one built from the old `bdate`. Switching from one points type to the other can also run the deselect path for the first type. That wipes `owned` and the query even though the second type is now the active choice. All three symptoms come from one issue: the code never checks whether a choice is pending.

I could keep a separate "pending" field, but the two flags already carry that information. So I would use the rule that nothing is pending exactly when `p1c` and `p2c` are both true. The bind treats a card as sold out only when it is owned and nothing is pending. It rebuilds `mysqlquery` from stored data only when nothing is pending, so a pending query survives redraws. In the points2 deselect branch, `owned` and `mysqlquery` are reset only if `p1c` is true, meaning points1 is not chosen. The points1 branch does the mirror of this with `p2c`. There is an edge case where both flags are false at once. I am not sure the select branches prevent that, and they still need a look. The purchase sums `sum` and `sum2` are still adjusted as before on deselect.

A test should choose the second points type on a card, then the first, force `notifyDataSetChanged`, and then check three things. The sold-out badge must stay invisible, and the first points background must show the selected drawable. After confirming, the user's points and stats must change as expected. The saved boost row must read owned with quantity -1 and must not carry the old date. Alongside this, the shop's request queues move to a shared helper. The owned-items error path also needs to hide the loading overlay, and that deserves its own test.